The data-security (privacy) screen shows the help menu's title in its toolbar, so users reach the privacy policy under the wrong heading. The toolbar should show the data-security title. A test should check this so the mistake cannot come back unnoticed.

OptionsDatasecurityActivity sets its toolbar title from R.string.menu_help, and a comment there even says it uses the help string rather than a data-security one. The fix is to set the title from R.string.menu_data_security. A string named that way is what the menu uses for this entry, so the screen heading and the menu item that opens it will match. Reusing the help label is simply wrong for this screen. The back arrow behaviour and the fragment being set stay the same.

In LegacyScreensTest, the agreement flow already starts OptionsDatasecurityActivity from the privacy intent and checks only the loaded URL. I want to keep a reference to the started activity and also read R.id.toolbar_title as a TextView. Then I assert its text equals context.getString(R.string.menu_data_security). Comparing against the resource rather than a literal keeps the test independent of locale and wording.